The YDLocalDictEntity class builds several ArrayList instances with the raw constructor even though they are assigned to typed ArrayList<String> or ArrayList<Object> variables. It also boxes the pronoucer default through an explicit Boolean.valueOf call. This produces unchecked-conversion warnings and noise that hide real problems in the build output. The class should compile cleanly without those warnings, in ordinary modern Java style, and its runtime behaviour and serialized fields should stay exactly as they are.

Right now the fields translations, synonyms and wordForms are initialised with raw new ArrayList() or new ArrayList(1) and assigned to parameterised types. The same happens to the local lists inside the parsing code. One is trs in the branch where the type contains "vi" or "hi", and another is words in the catch block that reads head.simple. The last is list in getTransArray. Every one of these is an unchecked assignment. javac flags them, and the warnings pile up with anything else the build reports. The Boolean.valueOf(true) default for pronoucer is redundant because autoboxing of true gives the same cached Boolean.TRUE.

The smallest fix is to use the diamond operator at each construction site so the type arguments are inferred from the declared type. I keep the initial capacity of 1 on synonyms. I prefer this to suppressing warnings at class level, which would hide future genuine unchecked issues. I also prefer it to changing field types to List, which could break callers that rely on ArrayList and would change the declared types of fields on a Serializable class. Writing out explicit type arguments would work too, but diamond is shorter and the declared types already say everything.

Nothing about behaviour changes. The runtime objects are identical, so serialization and any existing field values stay compatible. No other code needs touching. Tests don't need new assertions beyond the existing parsing checks still passing. The real check is that compiling this class with unchecked lint enabled no longer reports warnings here.